The map web service address (geocoding, places, directions) is fixed in the app, so deployments that need to route those requests through a different server cannot. The map server should come from the app's settings, with a built-in default, and be used consistently wherever map requests are built.

In MapUtils the geocode URL begins with a fixed Google host. For plan type 1, the API-key plan, it is prefixed directly. The other branch signs a relative path with generateGoogleSignature and then prepends the same fixed host. I'll read the base from Config.getMapServerUrl(context), a setting that falls back to a default string resource, and I'll import Config. Its value ends in "/", so the plan-1 branch appends "maps/api/geocode/json..." with no leading slash. The signed path begins with "/", and it has to stay that way because the signature is computed over it. So I strip the first character only when joining it to the base, which avoids a double slash.

If signing throws, the host is still not added. That behaviour is outside this change. RestClient's map Retrofit base URLs move to the same setting, and S3 uploads get a configurable endpoint. getJungleMapsApi now takes a Context, so every caller needs updating. A test should pin down that both branches start with the configured base, that there is no "//" after it, and that the signature covers the leading-slash path.